The search fragment does not compile against the current base classes. Its createPresenter override returns a presenter type that the base fragment no longer uses. The divider builder is also handed a float padding where it expects an int. The fragment needs to build again, like its sibling search screens.

Right now the fragment's createPresenter override declares a return type with an unclear name, a.j.a.e.d_2. That no longer matches the presenter type the base class works with. Separately, DisplayUtils.dpToPx gives back a float, and that float goes straight into LinearBuilder.setPadding, which takes an int. The sibling TjsSearchFrag has the same padding call and needs the same fix. The detail activity is also being moved onto the renamed base hooks, so this is probably one broader base-class cleanup.

I'll change the override to return app.mvp.BasePresenter. It still returns null, because this screen has no presenter. For the padding, I'll cast the float to int at the call site. I'm not changing setPadding to accept a float, since the other search screen uses the same int call. The cast truncates the value, which is fine for an 8dp inset. Beyond a clean build, the thing to check is that the dividers still show with the expected inset.